In DispatchRunnable, kind 0 and kind 23 work with classes and fields whose names say nothing: l_2 with fields c, l, w and y, g_2, and e2_2 with fields c and d. To see what kind 0 does to the menu, the popup and the pending post, a reader has to trace each field by hand. The types and fields these two branches touch should carry names that state their role. Behaviour must stay exactly as it is.

Kind 0 takes the payload as l_2 and reads c, which is the menu. If the menu's callback e is non-null, it calls r on it. Next it checks l, the menu view, for a window token. If the view has one, it casts the target to g_2 and records it in w, the popup showing. That happens either right away when the popup is already showing, or after d(0, 0, false, false) when f is non-null. Last, y, the pending post, is set to null. Kind 23 builds an e2_2 node, links it from helper.f through d, and stores the callback in c. The existing comments already describe these roles, so the missing piece is names that match them. I'm renaming l_2 to MenuPresenter with the fields menu, menuView, popup and pendingPost, and g_2 to OverflowPopup. I'm also adding a ValueHolder type with value and next for kind 23.

This is a pure rename. Every branch condition, every call on l.q_2 and the order of writes stay as they are. The edge cases carry over unchanged: a null menu, a null callback, a view without a window, and an unshown popup whose f is null, which is never recorded. The comment's "y is cleared" wording has to change along with the field. Any other users of the renamed classes or fields probably need updating too, and I still need to check for them. The tests should keep pinning down the callback receiving the menu, the popup ending up shown and recorded, pendingPost ending up null, and no popup being recorded when the anchor is detached.